The player UI classes, StateResetAction among them, keep their Compose state in fields typed with the unclear name a0_2. It is hard to see that these fields are Compose mutable state holders. They should use Compose's own MutableState type so the code reads plainly.

StateResetAction holds a flag field typed a0_2 and a kind. Its invoke method switches on kind and writes into that state. Kind 0 sets Boolean.FALSE, and other kinds may clear it to null. Every kind returns Unit.INSTANCE. The a0_2 type is only used here through setValue, and probably through getValue elsewhere, which is the MutableState contract. So I am renaming the type, not changing behaviour. I am retyping the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, and replacing the import. The state must still accept both Boolean and null, and MutableState's untyped setValue allows that.

The same retyping has to happen in every class that stores one of these states, such as SelectItemAction, IndexSelector, the lifecycle observer, the chrome effects and VisualizerCanvas's cast. Callers then pass a matching type. I still need to check that whatever creates the state, such as N.d_2.O, really returns something assignable to MutableState. A test should confirm that each kind leaves the expected value (FALSE or null) and that invoke returns Unit.